If fetching the onboarding pages fails, for example because the portal's server is unreachable, the welcome screen should not stay stuck in its loading state. It should finish loading and report no pages, so the app can move on instead of showing a spinner forever. A test should cover this failure case alongside the existing happy-path welcome test.

The existing welcome test starts the app against a middleware server with onboarding enabled and checks that the pager shows the "Live TV" page text. Nothing covers what happens when the onboarding fetch fails. I suspect the view model only clears `loading` on success, so a thrown request probably leaves `screenState` at `loading = true`. I'll wrap the fetch so that any failure ends in a state with `loading` false and an empty `countries` list. Treating a failure as "no onboarding" seems better than surfacing an error, because the user can still reach the login form. How the screen then routes onward needs a look.

For the test, I start the app with `StandInStart.start(server)` and close the server right away so the request fails. I get the `WelcomeViewModel` from Koin's `GlobalContext`. Then I poll up to 250 times, sleeping 20 ms and idling the main looper each round, until `loading` turns false. Finally I assert that `loading` is false and `countries` equals an empty list of `WelcomePageState`. The test must not assume that closing the server fails the request at any particular moment, which is why it polls.